Our dialog subclasses of BaseDialog are built on an in-house AppDialog type, and it comes from two different packages: app.widget.anim.dialog.custom and app.widget.kit.dialog.core. We want every dialog to use QMUI's QMUIDialog instead, so there is one consistent dialog foundation across the app.

Right now WallTextureDialog overrides initView(AppDialog dialog). It looks up tv_title and iv_goback through that dialog and wires the back click. Other dialogs such as WorkPushView, TipView and OnlineFileView import AppDialog from the kit package, while this one and ActionButtonDialog use the anim package. That split is the inconsistency. BaseDialog is moving onto QMUIDialog, and its view-binding hook is being renamed to bindViews. So each subclass has to switch both the import and the override signature together. If a subclass is missed, its @Override no longer matches anything and the build fails.

This file needs nothing beyond the import and the signature. The findViewById calls work the same against QMUIDialog, which is a Dialog. The rest of BaseDialog's contract still needs a look. For example, TextListDialog loses its display() wrapper around show(), so any callers of that wrapper need checking. A test should confirm that the title and back button still bind and that a back click still reaches onBackClick.